The shared helpers and the base shop activity have moved to a single naming scheme: the utilities package is now `utils`, and the old session base activity is renamed. This dialog listener still uses the old import path and the old class, so it no longer builds. The exit and logout dialogs must keep working against the new names: exit closes the screen and ends the process, and logout clears the user and returns to the splash screen.

The listener imports `AppUtils` from `app.util`, but other files import it as `util.AppUtils` or `app.utils.AppUtils`. These paths are being unified under `utils`, so this import has to follow. In case 2 it casts `this.target` to `AppSessionActivity`, calls `finish()`, then `System.exit(0)`. The logout branch wipes user data, blanks the saved name and phone, and calls `AppSessionActivity.finishSession` on the owner activity. It then starts `SpaleshScreen` with flag 32768.

The other screens now extend `MainShopActivity`. The basket-payment callback calls `MainShopActivity.resetCartBadge(activity)` where it used to reset the session. Logout should use that same reset, not keep a separate session call. I'm only changing names and the reset call; I'm not restructuring the branch.

One edge case is the cast in case 2. It only holds if every activity that opens this dialog now extends `MainShopActivity`. The subclasses I changed do, but the other callers still need a look. Everything else in the listener that still names the old class or package needs the same sweep.

A test should pin down logout. It should show that the name and phone are cleared, that the reset runs before the splash intent starts, and that the intent carries the clear-task flag. The `System.exit` path is hard to test directly, so a compile check plus a manual check of the exit dialog is probably enough.